The test-play screen sets its title counter once, when the run starts (for example "0 / 5"), and never changes it afterward, so nobody can tell how far the sequential playback test has got. Errors reported to the play-error handler are silently dropped. The run also keeps going after the screen is closed. The counter should advance as each episode finishes, errors should show up in the debug log, and closing the screen should stop the run.

Right now the method that starts the test writes `episodeCount - listPlayEpisode.size` over `episodeCount` into `binding.titleView` a single time. It then subscribes to an Observable built from a copy of the list. The success callback only logs each `playResult`, so the title stays frozen. `onPlayError` has an empty body, which swallows every error it receives. A `disposable` field exists, but nothing shown here disposes it when the activity goes away, so work can keep running and touch the binding after destroy.

I'll keep a local `playedCount` that starts from the same initial value. In the onNext callback I increment it and rewrite the title, so the title and the count come from one source. For teardown I'll override `onDestroy` to dispose `disposable` before calling super, which is cheaper than adding new lifecycle plumbing. I still need to confirm that `disposable` actually holds this subscription and that the callbacks run on the main thread; the observeOn setup before subscribe should be checked. In `onPlayError` I'll log the error and print its stack trace. A test should check that the title goes from "0 / N" up to "N / N" as results arrive, and that nothing updates after the activity is destroyed.